The generated `_Impl` classes each have a copy constructor that takes another instance of the same interface. The name of that parameter differs from class to class for no clear reason. In this class it is `eObj`. Elsewhere it is `eoc`, `new_owner`, `result` or `dup`. Some of these names hint at a meaning they don't carry. Readers of the copy logic, and of the comments next to it, have to work out each time which object is the source. We want the parameter named the same way in every copy constructor, with behaviour unchanged.

The copy constructor for `Root_meta_protocols_pure_v1_20_0_metamodel_objectReference_AlloyObjectReference_Impl` takes an `AlloyObjectReference` called `eObj`. It first delegates to `this("Anonymous_NoCounter")`. It then casts the argument to the Impl class on every line. It shares `classifier`, `_pathToMapping`, `_elementOverride`, `_type`, `_classifierGenericType` and `_setId` with the source. The one thing it copies is `_operationResolvedSetsId`, which goes into a fresh list through `Lists.mutable.ofAll`. The comments already describe this as copying from a "source object". The parameter name `eObj` says nothing about that role, and neither do `eoc`, `new_owner`, `result` or `dup` in the sibling classes.

I'm renaming the parameter to `src` in each of these constructors. That word matches the comments and says exactly what the argument is. I considered extracting the repeated cast into a local variable, since it appears on every line, but that changes the shape of the code rather than only its naming. I'm keeping this to a pure rename so the semantics are obviously identical. That covers the cast-based ClassCastException behaviour for foreign implementations, the shared references, and the independent list copy. A rename of a constructor parameter doesn't change the signature that callers see, so call sites such as `copy()`, which passes `this`, need no edits.

The risk is a missed occurrence. Any reference left using the old name would fail to compile, so the compiler catches it. I also need to check comments that mention the old name by text. In the TDSResultType class, the comment about the cast names `result` and has to become `src`. In this class the comments don't mention `eObj`, so they stay as they are. Other generated Impl classes beyond the ones I'm editing probably use yet more names. I should search for the same constructor pattern across the project so the convention ends up consistent.

There is no behaviour to test beyond what already exists. The existing copy tests should still pin down the behaviour. The copy should share single-valued fields by identity. It should get a distinct list for `_operationResolvedSetsId`, so adding to the copy's list leaves the source's list unchanged. Passing an instance of a different implementation should still throw ClassCastException. A clean compile across all the touched classes is the main check.